The splash guide screen does not build on this branch. It depends on an in-house status bar helper, on guide image resources and on a direct class reference to MainActivity, and none of these compile here at the moment. The screen should still show a transparent status bar and the two-page banner. Tapping the first page should move to the second, and tapping the second should open the main screen and close the guide.

Right now SplashGuideActivity sets up the status bar through StatusBarConfig. It loads the banner from R.mipmap.guide_page_0 and guide_page_1, and on a tap of page 1 it builds the Intent from MainActivity::class.java. I'll move the status bar call to ImmersionBar.with(this).transparentBar().init(), which is probably the library the project already uses. It is worth checking that the dependency is declared. The images become guide_banner1 and guide_banner2, so those mipmaps must exist. The banner id in the binding also has to resolve, and the R.id entries for banner and imgView need to be generated for it.

MainActivity does not compile on this branch yet, so a class literal would break the build. I'll use Intent().setClassName with the fully qualified name "com.auto.clicker.automatic.tapper.splash.MainActivity" and leave a comment saying why. The catch is that nothing checks the string at compile time. If that activity ends up in a different package or is missing from the manifest, the tap crashes at runtime with ActivityNotFoundException. A test should tap page 1 and assert that this component is started and the guide finishes. Tapping page 0 should only advance the pager.